The naming in the widget and media-cover code is inconsistent and hard to read. Some public methods carry a stray "m" prefix, such as the resolver's teardown method and the package-name and class-name getters on the widget info class. Some local variables look like fields (mPreferencesEditor, mKeyguardManager, m_WindowManager). Others are capitalised like types (AppManager, Oracle) or misspelled (shardPref, setShortCutsViewBytEditMode). This misleads readers about what is a field and what is a local, and makes mistakes more likely during edits. I want consistent Java naming with no change in behaviour.

Right now the resolver class exposes a public `mFinish(int[])` that stops the AppWidgetHost. The constructor's comment points readers at that name. `WidgetsInfo` has getters `getmPackageName` and `getmClassName`, which `getWidgetHostView` calls. Inside `getAllProviders` the naming is worst. The manager instance is called `AppManager`, like a type. Its runtime class is held in a local called `appWidgetManager`, so the name a reader expects for the manager actually holds a `Class<?>`. All the reflective `getMethod` and `invoke` calls go through these two confusing names. The preferences code also uses `mPreferencesEditor` as a local, which reads like a field next to the real field `mPreferences`.

The cause is ad hoc naming and nothing functional. The "m" prefix has leaked onto method names and locals. Capitalised and misspelled names have spread across sibling files: `shardPref` in the provider, `Oracle` and `mLastSimpleMode` in the activity, `setShortCutsViewBytEditMode`, `mMediaPlayer`, `mKeyguardManager` and `m_WindowManager` in the global helper. I want one convention throughout. Fields keep the "m" prefix. Locals and methods use plain lowerCamelCase.

In `getAllProviders` I keep `appWidgetManager` for the `AppWidgetManager` instance, because that matches the field `mAppWidgetManager` and what a reader expects. The reflection target becomes `managerClass`. I could have renamed only the capitalised `AppManager` to something like `manager`. That would leave `appWidgetManager` still bound to a Class object, and that reuse of a misleading name is the real confusion, so both names change. Every `invoke` receiver has to switch to the renamed instance. That includes the retry inside the catch that calls again with no arguments. If one is missed, the code either fails to compile or, worse, passes the Class object as the receiver. For the activity, `lastSimpleMode` drops the prefix because it is a method local, not a field.

Renaming public methods has knock-on effects. Every caller of `mFinish`, `getmPackageName`, `getmClassName` and `setShortCutsViewBytEditMode` needs updating. I still need to search the project for callers of the resolver's teardown and the `WidgetsInfo` getters, since those are probably used from the activity or other widget code. Reflection by string name would not be caught by the compiler, so I should check no code looks these methods up that way. The reflected vendor names, `getInstalledProvidersAll`, `getInstalledProvidersAllwithMediaPannel` and `getInstalledProviders`, are framework strings and must stay exactly as they are. The same goes for `isRunning` and `getService`.

Some things must not change. The preference keys and file names ("mediapannelPref", "media_cover_preference", the "com.almero.app.mediapannel" key prefix) stay byte-for-byte identical, or stored widget ids and counts would be orphaned. `APPWIDGET_HOST_ID` stays as is. Log messages only change where they echo a local's name, as with the keyguard and window manager messages. That is acceptable, though anything grepping logs for the old text would need to know.

Because behaviour is meant to be identical, the main check is that the project compiles after the renames. Beyond that, a test should show that `getAllProviders` still returns the provider list through the fallback path when the vendor methods are absent. It should also show that `finish` still stops listening and deletes the given ids. Finally, `getWidgetHostView` should still resolve package and class names through the renamed getters.